Several fields on the main activity have names that mislead anyone reading the player code. `parseState` is really a count of retries allowed on the current source. `currentChannelTag` holds the source's name. `channelReporter` is a HistoryManager. `lastDecodeType` is just the selected row in an options list. `playUrl` holds a channel name, not a URL. Rename these so each name says what the field holds, with no change in behaviour. That makes retry and logging logic easier to follow and less likely to be broken by later edits.

In this handler, the empty-groups branch plays the "error" source and resets `activity.parseState` to 0. The comment there says "parseState goes back to 0". Elsewhere, `consumeRetry` decrements the same field while it is positive and lookback is inactive, event 112 increments it, and `parseAndPlay` sets it to 1. So it is a count of retry credits, not a parse state, and I'll call it `retryCredits`. The periodic "Playing" log (message 5, every 60 s) and the "ParserError" log pass `activity.currentChannelTag`. `startPlayingChannel` fills that field from `channelSource.sourceName`, so the log really carries the source name. `currentSourceName` fits. Case 2011 reschedules itself every 1,800,000 ms and calls `channelReporter.sync()` on a HistoryManager, which becomes `historyManager`.

The rename has to land in every user at once, or the build breaks. That means MainActivity's declarations and `parseAndPlay`, PlayerEventHandler's `consumeRetry` and its HWError/SWError logging, and ListViewKeyListener and ItemSelectedListener for `lastDecodeType` → `selectedOptionIndex`. I'll also rename `playUrl`/`updatePlayUrl` to `playingName`/`updatePlayReport`. Comments that name the old fields get updated too. I'm keeping the field semantics and log labels the same rather than restructuring the retry logic, because the goal is readability with identical behaviour. The remaining callers still need a grep. A test should pin that the no-groups path still zeroes the credits and plays "error". It should also check that the "Playing" and "ParserError" logs still send the source name.